Unpairing from the profile leaves the confirmation dialog open. On the More tab, going to Profile and tapping "Unpair account" asks "Do you want to unpair your account from your partner's?" with "Cancel". Tapping "Unpair" does unpair both accounts, but the dialog stays on screen until the user closes it through the icon or the title. The user should see the dialog close right after confirming, and the profile should then offer "Pair now". The unpair test also reaches into the old My account fragment and its view model instead of using the screens a user actually taps through.

Today `UnpairAccountDialog` calls `listener.onConfirm()` when `subtitleText` is tapped and then does nothing else. The comment above that handler says so on purpose: only `iconView` and `titleText` dismiss. So the unpair request (PUT users/unpair) goes out, but the dialog covers the profile, and the user cannot see it switch to "Pair now" until they close the dialog by hand. The fix is to call `dismiss()` right after `listener.onConfirm()` and to update the comment to say that confirming unpairs and closes, while the icon and title close without unpairing. Dismissing from the listener's side would also work, but it would spread the dialog's lifecycle across callers. Doing it inside the dialog keeps the behaviour in one place.

The current `UnpairTest` opens the settings graph with `R.id.action_to_my_account_graph`, takes the `MyAccountFragment` view model, calls `unPairUser()` directly, and checks `isPaired` on the view model. That path never touches the dialog, so it cannot catch this problem. I'll rewrite it the way `LogoutTest` is being rewritten. It opens More through `SettingsScreens.openMore` with `signIn = false` and taps "Profile", then "Unpair account". It checks that the question and "Cancel" are shown, then taps "Unpair". A fixed `runLooper` delay would be fragile, so the test polls with `SettingsScreens.waitFor` until `me.partnerId` becomes null.

The test should pin down four things. Both users lose their partner id. `ShadowDialog.getLatestDialog()` is no longer showing. The profile's texts eventually contain "Pair now". The dialog has to show the question together with "Cancel" before confirming. The UI-driven test relies on a few `SettingsScreens` helpers: `openMore`, `tap`, `texts` and `waitFor`. If any of them don't exist yet, I'll need to add them, and I still need to check how `tap` picks between "Unpair" and "Unpair account". If it matches visible text exactly, that should be fine.